The page-source classes that the comic viewer reads from have method names that do not match what the methods do. The method that reports "no pages" is named as if it checked reversibility, the methods that step forward and back sound like they test for double pages or a thumbnail, and the method that returns the current page number sounds like it returns the next index. The viewer code is hard to follow as a result, and its comments have to explain the mismatch. The methods should be named for what they do, and behaviour should stay exactly the same.

Right now the viewer uses `comic.isReversible()` as its "no pages" guard. `showPreviousPage`, `showNextPage` and `goToPage` return early when it is true, and the loader treats it as a load failure just like a null comic. `FolderComicBook` and `ZipImageList` both implement it as "the list is null or has no entries", so it is really an emptiness test. The other names are wrong in the same way. `hasThumbnail()` and `isDoublePage()` step the position back or forward and report whether that worked. `isLoadable(pageNum)` moves to a 1-based page, and `ZipImageList` rejects anything below 1. `getNextIndex()` returns `mIndex + 1`, which is the current page number. `getThumbnail()` decodes the current page's bitmap. The comments in the viewer are there largely to explain these names.

So the cause is just naming. No logic is wrong. I'll rename across the whole hierarchy: `isEmpty`, `moveToPage`, `moveToNext`, `moveToPrevious`, `getPageNumber` and `getPageBitmap`. One option is to keep the old names and add well-named wrappers in `BasePage`. That would leave two names for each operation, and subclasses would still override the misleading one. Another option is to improve the comments only, which is roughly what exists today and hasn't helped. Renaming the base methods and the overrides together keeps a single name per operation. The `@Override` annotations in both subclasses will flag any method I miss, because it would stop overriding anything.

The change has to preserve behaviour exactly, so I'll touch only the identifiers and the comments around them. In `BasePage` the defaults stay the same: empty is true, all moves return false, the bitmap is null, and the page number is `mIndex + 1`. In `showPreviousPage` the mode swap still happens before the redraw gate, so the stored mode changes even when the move fails. The comment saying so stays, with the new method name. In `goToPage` the check that swaps the mode only when the target is not the page right after the current one becomes `getPageNumber() + 1 != pageNum`, the same arithmetic as before. In the page-seek dialog the selection stays `Math.max(0, getPageNumber() - 1)`, and `dialogPageIndex` still takes the page number. In `showCurrentPage` the `pageIndex < 0` check is unchanged. `ZipImageList` uses `mIndex == -1` as a "nothing selected" state, so the page number there would be 0. I'm leaving that condition as it is, because changing it would change behaviour.

Parameter names should follow the new meaning too. The base `moveToPage` takes a page number, not an index, so I'll name its parameter that way. The class doc comment on `BasePage` also mentions loadable pages and thumbnails, so I'll reword it to describe pages to move to and a page bitmap.

Beyond this file and the three page sources, I still need to check the rest of the project for callers of the old names. Other activities, the thumbnail or page-seek code, or anything else that takes a `BasePage` would fail to compile until it is updated. A compile of the whole project is the real check for a rename like this. I should also look for reflection or string-based references, which the compiler would not catch, though I'd be surprised to find any.

Tests should pin down that behaviour is unchanged under the new names. An empty or null-list comic should report empty and cause the viewer's navigation methods to return without redrawing. `moveToNext` and `moveToPrevious` should return false at the ends and leave the position where it was. `moveToPage(0)` should be rejected by the zip source. `getPageNumber` should equal the internal index plus one. `getPageBitmap` should return null from the base class. If there are existing tests for the old names, they should be renamed rather than rewritten, so that the expected values stay exactly the same.